The local variable that holds a snapshot of the `map` field in `createAsMap` and `createKeySet` of `MapBasedMultimap` uses a name that probably differs from the naming used for field snapshots elsewhere. Align it, without changing behaviour, so readers can see at a glance that it is a local copy of the field.

Both `createAsMap` and `createKeySet` copy the `map` field into a local named `backingMap`. They test it against `NavigableMap` before `SortedMap`, because every NavigableMap is also a SortedMap and would otherwise get the weaker view, as the comment says. Then they wrap it in the matching view: `NavigableAsMapView`, `SortedAsMapView` or `AsMapView`, and `NavigableKeySetView`, `SortedKeySetView` or `KeySetView`. Nothing in that logic is wrong. The only issue is the name. `backingMap` reads like a separate concept rather than a one-time read of the field. Naming the local `map_` ties it visibly to `map` and probably matches how other files treat field snapshots.

I keep the local copy rather than reading `map` directly in each branch. That way the instanceof test and the cast act on the same value even if the field is reassigned. This is a rename within each method's scope only. The branch order, casts and constructor arguments stay exactly as they are. Existing tests that check which view type comes back for navigable, sorted and plain backing maps should pass unchanged, and no new test is needed. The other files that follow this convention probably still need a look for consistency.